In the music search screen, pulling up to load more results while a new search is still loading its first page produces a mixed list. The pending first-page search is cancelled and the next page is appended to the old query's results. While a fresh search is in flight, a pull-up should simply end without loading anything, so results from different queries never mix.

Starting a search sets indexSearchAduios to 1 and launches taskSearchKeyList through AsyncTaskProxy. Its completedTask replaces the list only when pairQuery has both the query info and the song list, and otherwise leaves the previous results. dynamicAddSearchList, which runs on pull-up, cancels taskSearchKeyList whatever it is doing. Its own comment says the running first-page search is cancelled too, so the next page gets appended to whatever list is shown, which may still belong to the old query. That is the mixing.

I'll keep a boolean, isSearchFirstPageLoading. It is set true alongside the index reset before the first-page task starts, and cleared at the top of completedTask. In dynamicAddSearchList, when it is true, I call listViewSearchAudios.onRefreshComplete() and return early so the pull-to-refresh indicator doesn't hang. I'm not folding paging into the shared task handle, because that handle is also used for paging and can't tell which kind of load is running. One thing to check is whether completedTask runs when a first-page task is cancelled some other way, for example by a second search. If it doesn't, the flag could stay true, so that path probably needs a look. A test should start a search, pull up before it completes, and confirm that the indicator stops, that no page request is made, and that the list then shows only the new query's results.